The SDK is dropping a few behaviours that nothing should depend on anymore. These are stamping the custom vendor id as the controller's admin vendor id, the public heartbeat-interval setter, and the empty root-keypair CSR. The Matter tests still assert them. They should stop pinning this behaviour so the suite reflects what the SDK actually does.

In setUp, MatterPairManagerTest keeps a controller field copied from MatterService.getInstance().controller. Its only use is in the successful-pairing test, which asserts that controller.getAdminVendorId() equals MatterConfigManager.getCustomVendorId(). In the other test class, MatterUtilJobsTest checks two more things: that CertifiedUtil.setHeartbeatTime(30) writes DeviceHeartBeatManager.heartbeatIntervalSeconds, and that RootKeypairDelegate.INSTANCE.createCertificateSigningRequest() returns an empty array. Those are exactly the pieces being taken out of the production code, so the assertions would no longer compile or would check things that no longer exist.

I am deleting the assertions rather than rewriting them to expect new values, because the behaviour itself goes away. That leaves the controller field and the DeviceHeartBeatManager import unused, so they go too. The MatterUtilJobsTest class comment should no longer mention heartbeat. Everything else in these tests stays as it is: the pairing results, the null listener, the scan timeout, and the signature check on the key delegates. The production removals themselves probably still need a look for other callers.